The section feed's view model no longer satisfies the reworked section-holder contract, so it won't compile against it. When a section reloads, the feed should return to the item the reader was looking at. The feed should also remember whether the preselected item was already opened, so it isn't opened again.

SectionFeedViewModel implements SectionHolder with properties named isProcessing, sectionItems, followStates and sectionNames, plus navFrom. The holder interface is being reshaped into properties: sections, sectionFlags, sectionViews, a new savedPositions map, navFrom and preselectedItemOpened. The home carousel's TOC model is being moved onto the same names. The fix here is to rename the overrides to match, not to write adapter getters. With several holders now sharing one contract, a second naming scheme would only drift.

I'm keeping every map a LinkedHashMap, so insertion order is preserved the same way the carousel relies on for its user-defined sort. savedPositions stores String? because a section may have no first visible item to record. Callers that used the old names, probably the scrollable section pages, still need a look. A test should pin that each map keeps insertion order, that a null saved position is accepted, and that the preselected flag starts false.